In the import dialog, the category checkboxes and the labels for greyed categories show each category's label instead of its title. The user should see the proper category names, such as "Dati personali" and "Elenco titoli", so they can tell which parts of a saved return they are importing.

Today the panel builds a checkbox for each selectable category with category.getLabel() as its text. In the other branch it builds a JLabel prefixed with "- " from the same getLabel(). The text the user should see is probably the category's title, so both places should use getTitle(). The rest stays as it is: enabling follows activatable, selection follows the active/available/choice rule, the action listener is added only when the box is activatable, and unavailable labels stay greyed but listed. I change only the text source and keep the "- " prefix.

A test should pin down the texts the dialog offers for a chosen file. The securities import test can gather the showing IFCheckBox texts after a file is chosen and compare them with "[Dati personali, Elenco titoli]". The importInto helper then has to return that list instead of void. It is worth checking that getTitle() never returns null for a category, since that would put "null" in the text.